The contact edit test in ContactsTest only checks that turning do-not-disturb off survives a save. It never checks that a changed quiet-hours window is saved. Someone who opens a contact, picks a new "from" time and taps update should see that time when the contact is reopened. A regression in the time pickers or in how the window is stored would slip past today's test. The test should drive the time picker and confirm that the new start time persists while the end time stays as it was.

Right now the edit step in ContactsTest sets a new nickname and unchecks contact_details_switch_dnd. After saving and reopening, it only asserts that the switch is off. The earlier assertion already reads the window as "10:00 PM-07:00 AM" from contact_details_dnd_from and contact_details_dnd_to. So the test does check what is displayed, but it never checks that editing those fields round-trips. Unchecking the switch is the simplest edit and leaves the time-picking path untested.

I want the edit to go through the real UI path. I'll click the "from" field, take the dialog Robolectric reports through ShadowDialog.getLatestDialog(), and cast it to TimePickerDialog. Then I call updateTime(23, 30) and click BUTTON_POSITIVE. That exercises the listener that writes the picked time back, which calling setText on the view would not. Keeping the switch untouched means dnd stays on, so the window should still be shown on reopen. The expected text is "11:30 PM-07:00 AM": the "to" side stays unchanged and the format matches the existing 12-hour assertion. The rest of the flow stays as it is: waiting for the "Office e-mail" row, then deleting and expecting four rows.

This needs the TimePickerDialog import. While I'm editing imports, I'll import Drawable and use the short name in the dot helper instead of the fully qualified type. I'll also drop the ViewGroup import, which looks unused, but I should confirm nothing else in the file needs it. CompoundButton is probably still used elsewhere in the file, so it stays. One risk is that getLatestDialog might not return the picker if the click opens something else, so the cast will fail loudly in that case, which is acceptable.